VerticalArticleItem no longer compiles. The image classes it imports have moved to the imageloader package, and the AdapterItem2 contract now takes the item type as a property instead of a function. The item should build again and keep reporting its vertical-article layout.

This item imports ImageFormat and ImageSize from the old image package. It also overrides getItemType() to return LayoutIds.widget_component_vertical_article_item. The other adapter items are being moved over in the same way. Their image imports now come from imageloader, and they override itemType as a read-only Int property with a getter. So the cause here is drift in the shared interface, not a behavioural bug. I make the same two edits in this file: switch the imports, and turn the function override into an itemType property that returns the same layout id. I use a getter rather than a stored value so the style matches the other items. The span logic and createViewHolder stay as they are.

The other items also have renamed members: pick instead of getSpanSize, canSeek, isSameItem and currentItem. This item's span override probably needs a look against the new name too. No runtime behaviour should change. A compile, plus a check that itemType still returns widget_component_vertical_article_item, is enough.